After a PIN change, the follow-up message dialog on the change-PIN screen is never displayed, so users get no response. The success banner looks the same as a plain message. The screen's onStart also routes to the wrong lifecycle callback. The PIN-change screens should show their dialogs, use the correct success and error feedback styling, and start up properly.

In ChangePinActivity's result handling, a successful change calls feedbackFragment.showMessage and a disabled result calls showErrorCode(1007). The feedback fragment is moving to showSuccessMessage and showError, and ForceChangePinActivity is switching at the same time, so I'll point both calls at those. The code builds a MessageDialog, sets its content with the label and allowed IDs, and attaches a DismissClickListener2, but it never calls show(). So that branch does nothing the user can see and never falls through to showFinishButton. Calling dialog.show() right after the listener is set fixes it, which matches ForceChangePinActivity now showing its dialog after configuring either branch.

Separately, onStart calls super.onRestart() rather than super.onStart(). The activity's own start logic, forcing the keyboard open, still runs, but the base class's onStart is skipped. That probably breaks BaseActivity or framework bookkeeping. It should call super.onStart().

Tests should check that the dialog is actually showing after a successful change with allowed IDs. They should also check that error 1007 goes through showError.